Several screens, including the order-filter and self-appraisal landing activities, decide whether to colour a full-screen dialog's status bar by comparing the SDK level against a bare 21. That number hides which Android release is meant and makes the checks hard to read or search. I want these checks to name the release they refer to, with no change in behaviour on any device.

In ActivityOrderFilter, three dialog set-up paths (the status-bar dialog near the top and two select_with_search dialogs) each call dialogWindow.setStatusBarColor with colorRed_StatusBar only when Build.VERSION.SDK_INT > 21. SelfAppraisalLandingActivity does the same thing for its window. The literal 21 is a magic number. A reader has to know that it means Lollipop, the release that added Window.setStatusBarColor, and a search for version gates by release name will not find these places. I will replace it with Build.VERSION_CODES.LOLLIPOP and keep the strictly-greater comparison exactly as it is, so devices on API 21 still get the default colour and behaviour is unchanged everywhere. Changing the operator to >= would be a separate behavioural decision, and this refactor should not slip that in. The comments already describe the branch as running only above 21, so they stay accurate.

The same literal probably appears in other activities too, so I need to search the project for SDK_INT compared against 21 and update each one the same way. I should not touch the operators or the getColor calls. No new test is needed for a constant swap. A build, plus a quick look that a dialog on a device above API 21 still shows the red status bar, pins down that nothing moved.